A long press on a folder is meant to open its edit dialog and nothing else. Today, in the "save recipe in folder" list, lifting the finger after the long press also saves the recipe into that folder. The folder tiles on the folders screens behave the same way and open the folder behind the dialog. Renaming also stores the name exactly as typed, including leading or trailing spaces, although the length rule is checked on the trimmed text. The purchase-success tracking event logs a literal placeholder instead of the real SKU.

In ArrayAdapterSaveRecipeInFolder, the long-click listener builds the edit-folder dialog, shows it, and stores it in mActSaveRecipeInFolder.mDialogAA. It then falls through to the final return false, which reports the long press as not consumed. So the view still treats the finger lift as a click, and the click handler saves the recipe into the folder. The fix is to return true right after the dialog is stored. I keep the trailing return false for the case where the listener shows no dialog. ArrayAdapterFolderImage and ActFolders have the same fall-through and need the same early return, otherwise a long press there opens the folder.

In the rename click handler, the 1 to 20 character check already runs on the trimmed text, but updateFolderName receives the untrimmed text. A name can therefore pass the check and still be stored with padding, or stored longer than 20 characters because of surrounding spaces. I will pass the trimmed string instead of loosening the check, so the stored value matches what was validated. I do not add a duplicate-name check, and I update the comment to say the trimmed name is stored. The other rename paths get the same trim.

The tracking call puts purchase.getSku() inside the string literal, so the event always reads "sku: purchase.getSku()". I will concatenate the real value. Separately, the onActivityResult overrides in ActFolders and ActFoldersPersonal call super before the billing helper and call it again when the helper does not handle the result. The first call should go.

A test should long-press a folder in each of the three screens, holding past the long-press timeout before lifting. It should assert that the activity does not change, that the edit dialog shows the folder name, and that the recipe is not added to the folder.